In XPS output, spot colors with a gray or RGB alternate come out wrong. A full-strength Red spot color (tint 1) turns black, and low tints come out dark instead of pale. A spot color should go from white (no ink) at tint 0 to its alternate color at tint 1, as CMYK alternates already do. Colored fills should match their intended appearance.

In the spot-color case of the XPS handler (case 19), gray and RGB alternates are each multiplied by (1 - tint). That runs the wrong way. At tint 1 every component drops to zero, so a full Red spot with alt-red 1 renders black. At tint 0 you get the bare alternate instead of white. The existing comment even says alt-gray 0.5 at tint 0.2 gives 0.4, which is darker than the alternate itself. The CMYK branch is already right: it scales ink by tint, so zero tint means no ink, which is white. For additive spaces the matching rule is a blend with white: 1 - tint * (1 - alt) per component. I prefer this to flipping the factor to tint * alt. That form would give black at tint 0 rather than white, so it would not be "no ink" either.

I'll apply the same expression to the gray and to each of the red, green and blue components, and correct the comment's worked example to 0.9. The no-alternate fallback, which leaves the current color as is, stays the same. The test should run a tint-1 red alternate and check the fill is #FF0000. It should also run alt-gray 0.6 at tint 0.5, giving 0.8, and check it reaches the fpage as #CCCCCC. Together these pin both the endpoint and the blend.